The alarm sensors sheet uses its own one-off strings for its buttons, so their labels drift from the app's shared wording. The save button should use the app-wide "save" label. The button on the empty-sensors state should say what the newer copy says, a prompt to buy sensors, instead of pointing to pairing.

Today AlarmSensorsSheetContent labels its save button with R.string.alarm_sensors_save_button. EmptySensorsSheetContent labels its full-width button with R.string.alarm_sensors_go_to_pairing_button. Both are screen-specific keys. The wider string consolidation across the app moves buttons onto shared keys such as general_button_save and general_button_cancel, so this sheet should follow. I switch the save label to R.string.general_button_save and the empty-state label to R.string.alarm_sensors_empty_buy. I also use the shorter positional stringResource call used elsewhere in that work.

Only the text changes. The enabled = uiState.saveEnabled binding and the button modifiers stay as they are. The empty-state button's onClick probably still leads to pairing, though, and I need to check it, since the "buy" label may now promise a different destination. I also need to confirm that alarm_sensors_empty_buy and general_button_save exist in every locale. The old keys may become unused and can be deleted. A UI test should check that each button shows the expected resolved text.